The binding classes for the error-state layout and its sibling layouts implement an interface named l3.a_2. Their root accessor is called e(). Every child lookup goes through app.ui7.b3_2.a. None of these names says what it does, and they do not match the standard AndroidX view binding API that the rest of the Android world expects. We want these bindings to be ordinary view bindings, with getRoot() returning the root. Any code that takes a binding generically should then work with them, and readers should recognise the pattern straight away. Inflation behaviour must stay exactly as it is today.

Today ErrorStateBinding implements a_2 and overrides e(), which returns the stored root. Its inflate path calls b3_2.a(inflate, id) for every child in a deep nest of null checks. Before each lookup it sets i to the id being looked up, so the failure path can report the first missing child. Some lookups are kept as fields: two ErrorStateMaterialButtons, a MaterialButton, a Group and an ImageView. Others are only checked for presence: several AppCompatTextViews, an AppCompatImageView and a Barrier. Finally the inflated view is cast to ConstraintLayout. The shape matches exactly what a generated view binding does, with an unclear interface and helper standing in for the library types.

I want the standard types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is what this structure already is. I could keep the local names and just add comments, but then generic code written against ViewBinding still could not accept these classes. Another option is a wrapper interface that extends both, but that keeps two names for one concept. Swapping directly is the smallest honest move. The interface method becomes getRoot(), and @Override then checks that the signature matches the library method.

Behaviour has to stay identical. Every lookup keeps its id, its cast and its position in the chain. The i bookkeeping before each call stays untouched, so error reporting still names the first missing child. The presence-only checks for the text views, image and barrier remain, because dropping them would quietly relax what inflation requires. The ConstraintLayout cast on the root also stays. I am assuming findChildViewById returns null for a missing id the same way b3_2.a does. That is probably true given how the null checks are written, but I should confirm b3_2.a has no extra side effects before I retire it.

The same substitution has to happen across the other bindings: ShotsListBinding, CardItemBinding and ProfileFormBinding, plus others beyond these. CardItemBinding's getRoot() keeps its switch on variant. ProfileFormBinding's getRoot() must still return scrollRoot, not contentLayout. Every caller of e() on any of these bindings has to move to getRoot(), and I still need to search for those. Once nothing refers to l3.a_2 or b3_2, they can probably be removed, but I will check for remaining references first. The viewbinding library also has to be available as a dependency.

A test should inflate ErrorStateBinding from a layout that has every child and assert that getRoot() returns the ConstraintLayout and that each field is non-null. A second case should drop one required child, including one of the presence-only views such as the Barrier, and assert that inflation still fails and names that id. Similar root-identity checks on ProfileFormBinding (scrollRoot) and on each CardItemBinding variant would catch mistakes in those overrides.